Hero-applied status effects still call the old entry points for spawning the visual effect, setting the target's action and showing damage, which are moving elsewhere. Status effects must keep working: the hold effect and the periodic 10-damage effect should behave and display as before.

Right now, when a hero-applied status of kind 2 starts (timer at 0), it asks GameConfig.playEffect to spawn effect 49 on the target, sets the target's action to 0 and marks it busy. For kind 4, every fourth tick it calls setStat(10) and Unit.showDamage to show the 10-point hit, and it deactivates once the timer passes 30. Static game logic is being gathered into a new Game class, so spawning effect 49 now goes through Game.createUnit with the same arguments. Unit's damage display is now Unit.launch with the same arguments. Unit.setAction now takes a second boolean, and I pass true, which probably forces the action even mid-animation. I still need to check that meaning against Unit.

I am only redirecting these calls, not changing the tick logic, so the timing and amounts stay as they are. With the headless Play harness, a test should apply kind 2 and check that effect 49 appears at tick 0 and that the target becomes busy with action 0. It should apply kind 4 and check that 10 damage lands every fourth tick and that the effect goes inactive after the timer passes 30.